The storage-permission click handler in the permission splash screen compares against bare numbers: 0 for a granted permission and 23 for the API level. It needs comments to explain them. We want these replaced with the named platform constants so the intent reads directly from the code. That lowers the chance of misreading it, matching the cleanup going on in the other screens.

In ActionClickListener, the Splash_permission branch checks WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission against 0. If it is granted, it starts PrivacyActivity and finishes. Otherwise, when Build.VERSION.SDK_INT is at least 23, it requests write and read storage under code 786. The literal 0 needs a comment saying it means PERMISSION_GRANTED, and 23 is unexplained. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both equal the old literals, so the behaviour and the comparison directions stay exactly as they are. Build is already imported here; only the PackageManager import is new.

I'm keeping the string permission names and the request code 786 rather than changing more. The goal is readability with zero behavioural risk, and the comment on 786 already explains it. The comment about a result of 0 becomes redundant, so I'll trim it to say what the branch does. The same kind of named-constant substitutions apply in ScreenClickListener, MainActivity, WallpaperClickListener and GhostBaseActivity, so the whole codebase reads consistently. No new test is needed. The existing flow, granted leading to the privacy screen and otherwise a request on M and above, should behave identically.